The song list adapters are hard to read and maintain because the code they depend on uses unclear or misleading names. The theme setting that picks blue or pink icons is named as if it were a list position. The image-loading call is a chain of single-letter calls. The playback-state type, and the callback fired from a now-playing row, have names that do not say what they mean. Other adapters refer to the current song and player state under different names again. I want readable, consistent names everywhere, with no change to what users see.

In this adapter, the close icon and tint come from AppState.currentPosition. A value of 1 gives pink, and 0 or any other value gives blue. That field is a theme choice, not a position, so the name misleads anyone reading the highlight logic next to it, which does deal with positions (MusicService.currentIndex). A row is highlighted only when MusicService.currentIndex is not -1, is within AppState.songs, the ids match, and MusicService.playbackState equals MusicService.PlayerState.play. The state field and its enum are named differently, and SongListAdapter uses yet other names (currentSongIndex, playerState). Album art loads through t.a(context).a(...).a(...).a(...), and it is unclear from that chain which call is load, placeholder or target. The row click calls listener.onNowPlayingClick, which describes where the click came from rather than what it is.

I'm renaming things at their source rather than adding aliases or wrapper helpers. Aliases would keep two names alive and let the old inconsistencies come back. The theme field becomes a theme index, the enum matches the playbackState field, and image loading uses Picasso's readable chain: with, load, placeholder, into. The listener method gets a name that describes a secondary action on a song. Behaviour must stay identical. The blue fallback for unknown theme values stays, as do the -1 and size guards and the play-only highlight. The click still passes the song, its index from songs.indexOf, playlistId and the list.

This spans AppState, MusicService, PlayerActionListener and every adapter and implementer that references the old names. SongAdapter's more-button callback is renamed in the same pass. I still need to check remaining callers of the listener methods, the enum and the theme field so everything compiles together. Tests should pin down three things. Theme index 1 gives the pink icon, while 0 and other values give blue. Only the playing row, in the play state, is highlighted. The secondary click delivers the same arguments as before.